The turbo yield details screen no longer builds against the updated DeLorean design system. The palette factory, the card's corner, border, elevation and background parameters, several typography names and some colour tokens it uses were renamed or dropped in the library. The screen needs to move to the current API and still look the same. That means the same rounded summary and breakdown cards, the same text hierarchy and dividers, and the net amount still in the error or negative colour. Other turbo screens are being moved to the new names at the same time.

The fragment hosts a ComposeView themed with DeLoreanTheme, using the palette from DeLoreanColors.Palette.standard(). It draws two cards. The first is a fixed 120 dp summary card with all four corners rounded to 16 dp, borderWidth set to 0.dp and a cardColor background. It shows a title, the signed amount formatted through twoDecimalsFormatSignedPlus, and the date. The second is a 272 dp breakdown card with only its top-end and bottom-start corners rounded and elevation set to 0.dp. It lists gross yield, ISR and net return, each with a description, and 2 dp dividers between the sections. Every Text takes a style from DeLoreanTheme.currentStyle (labelStyle, amountStyle, bodyStyle, titleStyle) and a colour from DeLorean.styles.color.

The design system has renamed its surface. The palette factory is now defaultPalette(). The card corner parameters become cornerTopStart, cornerTopEnd, cornerBottomStart and cornerBottomEnd, and the background parameter becomes containerColor. The typography set now uses names like p3Regular, h3Regular, bodyTextStyle and titleTextStyle. The colour tokens dividerColor and negativeColor become divider and systemError. Other turbo files are being updated the same way (titleTextStyle, bodyTextStyle, buttonLarge, onButtonClick/onDismiss), so this is a library-wide rename and not local cleanup.

I map names one to one instead of adding a local alias layer or wrapper. A shim would keep old names alive in this module while every other screen moves to the new vocabulary, and it would hide which styles are really in use. For the summary card I map labelStyle to p3Regular and amountStyle to h3Regular. Those look like the closest matches: a small label and a large headline figure. titleStyle and bodyStyle have direct equivalents in titleTextStyle and bodyTextStyle. For the net amount, negativeColor becomes systemError. The inline comment still calls it the negative colour, and that still describes the intent.

The parameters that do not carry over need care. The card apparently no longer takes borderWidth or elevation, so I drop borderWidth = 0.dp from the first card and elevation = 0.dp from the second. This only keeps the look if the new card's defaults draw no border and no shadow. I still need to check the card's signature and defaults before relying on that. The second card sets no containerColor, as before it set no background, so it keeps whatever default the card uses. The asymmetric corners on it (top-end and bottom-start only) have to stay that way under the new names, with the other two corners left at their default.

Nothing about layout or data changes. The heights, SpaceEvenly arrangement, weights, padding, the divider's RectangleShape, string resources, and the item fields grossAmount, isrTax and netAmount all stay as they are. The amount is still the only value formatted in the fragment. The second divider applies padding after background, so the padding does not shrink the drawn line; I keep that behaviour unchanged. Beyond this file, the rest of the turbo module has to move to the new names in the same pass, or the module will not compile against the new library version.

Verification is mostly the compiler, plus a visual check. A screenshot or Compose UI test of the details content should confirm the exact corner rounding on both cards and the absence of a border or shadow. It should also confirm the divider colour and that the net amount text uses the systemError colour while the other texts use textColor. A semantics test can check that the title, the signed amount, the date and the three label/value rows still render with the expected strings for a given item.